Logger creation across the codebase goes through several differently packaged `Loggers` helper classes (`logging.Loggers`, `app.logging.Loggers`, `app.logger.Loggers`). We want classes such as `NetworkStateDispatcher` to obtain their logger straight from the shaded slf4j library. That leaves one consistent way to get a logger and one less dependency on project-specific wrappers.

Right now `NetworkStateDispatcher` builds its static `logger` through `logging.Loggers.getLogger(NetworkStateDispatcher.class.getName())`. The `Logger` type it gets back already comes from `com.peltara.shaded.slf4j`. The wrapper probably just delegates, and having three different `Loggers` packages around the project makes that murky. Since the type is already the shaded slf4j `Logger`, the most direct fix is to call `com.peltara.shaded.slf4j.LoggerFactory.getLogger` with the same class-name argument. I won't consolidate the wrappers into one shared helper, because that would still leave an indirection to maintain.

I'll keep the call shape the same, passing a name string rather than the `Class`, so logger names stay identical and existing log filtering keeps working. The same swap is needed in every other class using any of the `Loggers` variants, such as `ProbeDefaults`, `CaptivePortalConfig`, `Task2` and `RogueWifiDetector`. After that, whether the wrapper classes can be deleted still needs a look. Compilation is the main check, along with a quick test that the logger name equals the class name.